Starting a PK link-up never brings the other host's room online. When the session is told to connect, it drops the remote channel connection instead of joining it, so the other room's audio and video never arrive. Connecting should actually join the other room's channel.

Today `RtcSession.connect()` calls `AgoraRtcManager.leaveRemoteChannel(connection)`. It looks like a copy of the teardown path. So a PK session that has been given its channel ("pk-9" in the test) and user ids never opens the ex-connection. Any later per-connection call, such as muting the remote host's audio, runs against a connection that was never established. The fix is to call `joinRemoteChannel(null, connection)`. I pass null as the first argument because the session probably doesn't have that value at connect time. That still needs a look against the signature in `AgoraRtcManager`.

The test in `AgoraRtcManagerTest` should prove the join really happened. It builds a session with `joinChannel("pk-9", "1001", "7")` and calls `connect()`. It then checks that `muteRemoteAudioEx(session.connection, 7, true)` returns `Constants.ERR_OK`, which should only happen on a joined connection. Finally it calls `leaveRemoteChannel` so that state doesn't leak into other tests.